The app migrates staff preferences on upgrade, but only the upgrade from old versions is covered. Installs already at version 12 (which store dp) and fresh installs must keep "notes_staff_size" and "notes_staff_lines_thickness" untouched. A silent rewrite would shrink or distort the staff on users' screens.

On startup, `onCreate` reads the stored "app_version_code" from `systemPreferences` and sets `isUpgraded`. The existing test checks that the upgrade happens only once. The migration rewrites the staff size names and the line thickness. Version 12 already stores dp, so applying that conversion again would corrupt a valid "TINY" size or a thickness of 4. A fresh install has no version stored. The code has to tell that apart from an old install, probably by also checking the old location of the version in the default preferences, so that it does not assume the oldest version and migrate.

I want the test to pin down both paths in one run. First, with version 12 in `systemPreferences`, "TINY" and 4 survive `onCreate` and `isUpgraded` is true. Then, with `systemPreferences` cleared and no version in either file, `onCreate` leaves the size alone and `isUpgraded` turns false. I still need to check that the migration code in the application class matches these bounds exactly: it should run only below 12, and never when no version is recorded anywhere.